The quick-demand publish code in PubDemandListener fills in the creation request with explicit Java-style setter calls. Other Kotlin call sites in the app are moving to property-assignment syntax for the same model classes. The wanted result is that this listener matches them: it builds an identical request and sends it the same way, but reads as idiomatic Kotlin.

Today the listener builds a `BaseCreationForm` with instructions of "我要找人做" plus the title. If a user is cached, it sets the mobile: when the stored mobile is empty or shorter than 11 characters it falls back to `getUsermobile()`, otherwise it uses the mobile. It attaches the form to the request and sets the sign to `busModule.toString()`. It then builds a `ChannelForm` from the cached pd code and position and hands the request to `demandProxy`. All of this goes through `setX(...)` calls. `PayResultActivity` is being changed to assign to the same kinds of fields as properties (`instructions`, `mobile`, `pdcode`, `pst`), so I rewrite this method the same way.

The rewrite only works if each of these models still exposes a matching getter/setter pair that Kotlin sees as a property. That probably holds, since the other files use the same names, but each one still needs a check. The behaviour must not change. The mobile fallback keeps its `< 11` rule, and the order of the assignments stays as it is. I leave the `getMobile()`/`getUsermobile()` reads alone. No new logic is added, so the test only needs to confirm that the code compiles and that the request fields hold the same values as before.